Callers that hold a generic Item, such as the multi-mode editor, can't easily reach the specialised data behind it. That data includes the question, overlay, page break, distance, answer range, context and free-text parts. Each caller has to know the odd getter names. I want clearly named accessors on Item so callers can move from EditableBlock to Item.

Item already exposes a converter that returns getExtendedData(), and isQuestion() checks that getExtendedData() is not null. The other specialised parts sit behind getters whose names say little about what they return. getBatteryInfo gives an Overlay and getPageBreakInfo a PageBreakItem. getDistanceInfo gives a DistanceItem, getStatistics a DAnswerRange, getIndicatorInfo a Context2 and getFreeTextInfo a FreeTextQuestion. Callers such as MultiModeEditor now work on List<? extends Item<?>> instead of EditableBlock, so they need a consistent set of accessors right on Item.

I am adding thin delegating methods: asAbstractQuestion, asOverlay, asPageBreak, asDistance, asAnswerRange, getContext and asFreeText. They only forward to the existing getters and add no new state or casts, so null still means the item isn't that kind. Callers must keep checking first, the way isQuestion() does. I prefer delegation to renaming the existing getters because other code probably still calls them. A test should confirm that each accessor returns exactly what its underlying getter returns, including null.